The series download dialog keeps downloading after it closes. Its work isn't tied to the dialog, so closing or backgrounding it leaves the network and database work running. If the dialog has already detached, that leftover work can fail and try to report an error, or try to deliver its result, to a dialog that is gone. When the dialog starts again, a second download can run alongside the first.

The download should live only while the dialog is started. The success result should reach the parent on the main thread. A dialog that has left the screen should show nothing. The live TV and movies dialogs need the same behaviour.

Today `downloadSeriesPlaylist` launches its work with `CoroutineScope(Dispatchers.IO).launch(handler)` and keeps no reference to the job. Nothing can cancel it. The existing comment says so openly: the work outlives the dialog, and a later `requireContext()` throws once the fragment detaches, which sends the failure to the handler. The success path calls `sendResultAndDismiss(3)` straight from the IO thread. `showErrorMessage` and `showEmptyMessage` both call `requireContext()` before posting to the main executor, so on a detached fragment they throw instead of quietly doing nothing.

I want the download to belong to the started dialog. The movies dialog's doc comment for `onStart` says it runs again each time the fragment restarts, so stopping is the natural point to cancel it. I'll store the launched job in a `downloadJob` field and cancel it in a new `onStop` override.

The code also suggests `lifecycleScope`, but that cancels only at destroy. A stop followed by another start would then leave two downloads running. Cancelling in `onStop` means each start begins from a clean state. It also keeps the handler and the IO dispatcher working exactly as they do now.

For delivering the result, I'll wrap `sendResultAndDismiss(3)` in `withContext(Dispatchers.Main)`. That way the fragment result and the dismissal happen on the main thread, where the parent's listener expects them. The `withContext` call is also a suspension point, so a job cancelled just before it never reaches the dismissal.

`showErrorMessage` and `showEmptyMessage` should bail out with `context ?: return` instead of `requireContext()`. A dialog that has left its screen then shows nothing rather than throwing from inside the handler. The view lookups already use safe calls and stay as they are.

Cancellation is cooperative, so it has limits. It only takes effect at suspension points. A blocking repository write that is already under way probably finishes before the coroutine notices. Whether the `xtreamApi` calls are suspending, and so stop promptly, still needs a look. A cancelled job throws `CancellationException`, which a `CoroutineExceptionHandler` does not receive, so a normal stop should not flip the dialog into its error state. The `try` around the launch still only guards the launch itself.

The live TV and movies download dialogs have the same structure. Each gets the same job field, the same `onStop` cancellation, the same main-thread result delivery (results 1 and 2), and the same null-context guards. In the movies dialog, the `onStart` comment about running more than once should also be updated: only one download now runs at a time.

Tests should pin down several things:
- Stopping the dialog cancels the download, and neither an error nor an empty message appears afterwards.
- A stop followed by a start leaves exactly one download active.
- A successful download posts result 3 under "ModuleRequest" and dismisses the dialog on the main thread.
- `showErrorMessage` called on a detached fragment returns without throwing.